The DataStore code uses names that hide what things do. The public read and update entry points are called asFlow and collectWith. The migration helper is called ActorScope, and internal steps have vague names like readLoop, writeState and migrate. Callers and maintainers need names that match the behaviour so the store is easier to understand and use correctly.

Today the store's public surface is asFlow() for the stream of values and collectWith(transform, continuation) for updates. That reads like generic flow plumbing, not data reads and writes. The object handed to init tasks is ActorScope with a collect method, but what it really does is apply one update at a time during the first read. FlowOps.collectAll actually runs the migrations. I am renaming these to getData, updateData, InitializerApi.updateData and runMigrations. I am also renaming the internal steps to readAndInit, readDataOrHandleCorruption and transformAndWrite, and the state type to State with Data. This is a rename, not a redesign.

In this continuation frame, L$4 keeps the initializer object across suspensions, so its type becomes InitializerApi. invokeSuspend has to resume through readAndInit, and the doc comments have to follow the new names. Every other frame's resume call and every caller of the old names must change in the same step or the build breaks. A test should check that reads, updates and migrations still behave as they did, including resuming after suspension.